The lite dashboard's two calls, loading account info on create and fetching debit cards, work directly on raw Retrofit responses. If a request fails at the transport level, for example no connectivity or a timeout, the exception is not handled in this view model, and error toasts show only the HTTP status message. Other onboarding screens are moving to a single, typed way of handling results. The dashboard should match them: catch failures and show a meaningful error message.

Right now onCreate calls CustomersRepository.getAccountInfo() inside launch, checks response.isSuccessful, and reads response.body()?.data?.firstOrNull() into SessionManager.user. getDebitCards calls CardsRepository.getDebitCards("DEBIT") and toasts response.message() when the response is not successful. If either call throws, nothing here catches it. In onCreate that also leaves state.loading stuck at true, because the reset happens only after the call returns. The waiting-list and email screens are being moved to wrap calls in executeSafely and branch on RetroApiResponse.Success and RetroApiResponse.Error, so I'll use the same pattern here rather than adding try/catch by hand.

For account info, I wrap the call in executeSafely and use a when over the sealed result. Success sets SessionManager.user from response.data.data?.firstOrNull() and fires EVENT_GET_ACCOUNT_INFO_SUCCESS. Error sets state.toast to response.error.message. state.loading is cleared right after the wrapped call, so a thrown exception no longer skips the reset. For debit cards I call RetroNetwork.createService(CardsRetroService::class.java).getDebitCards("DEBIT") directly inside executeSafely and stop using CardsRepository here. Before doing that, I need to check that the service method is a suspend function returning a response executeSafely accepts. Tests should cover three cases: a successful account response sets the user and emits the event; an HTTP error toasts the error message; and an exception produces an Error, a toast, and loading reset to false.